Printing a sheet that came back from an .xlsx gives the wrong output in two cases. A cell comment that is hidden, as .xlsx stores it, still widens the print region, so a sheet with only "Hello" in A1 prints more than one page. And a chart placed beyond the first page's columns prints into that page's right margin instead of being cut off at the printed cells. A hidden comment should add no page, and overlays should stay within the page's cells.

With no named print area, Sheet builds the print region from the active range, widens it to the bottom-right corner of every shape's anchor, and then starts it at row 0, column 0. That loop over getShapeCount() does not look at visibility. An .xlsx comment is an auto shape with m_visible false, so an anchor ending near column 20 pulls columns that will never print into the region and makes extra pages. The fix is to skip shapes whose m_visible is false, and to update the comment above the loop so it reads "every shown shape". I prefer this over dropping comments by type, because a comment the user has made visible should still count. The margin problem is in SheetPrinter. Once the page's cells and grid are painted, the clip is left at whatever it was, so overlays such as a chart starting at column 5 and running to column 15 draw past the last printed column into the margin. Resetting dc to printClipRect before returning keeps them inside the printed cells.

The test writes a sheet with "Hello" and a hidden note anchored at columns 12 to 20 to .xlsx, reads it back, and prints it. I expect exactly one page. After adding a chart it prints again and checks that the cell area has dark pixels and the rightmost 45 pixels of the page have none.